On the identity authentication screen, several failure paths leave the user stuck. If a picked or captured photo cannot be decoded, the screen carries on with no usable image. When an upload comes back with any state other than success, or with a response that cannot be parsed, the loading dialog stays up forever and nothing tells the user what happened. Loading the existing authentication info has the same hang on a non-success state. The wanted outcome is that every response closes the loading dialog and each failure shows a short message, so the user is never stuck.

Today the photo result handler reads the `_path` extra, builds a `File` and calls `decodeAndResizeFile`, then goes straight on to save a resized copy. Nothing checks whether the decode returned null. In `UpPictureNet`, the dialog is shown before the request. Inside `onResult` it is dismissed only in `case 1` of the state switch. Any other state falls through silently, and a `JSONException` only prints a stack trace, so the dialog never goes away. The authentication-info request has the same shape: only state 1 dismisses the dialog and calls `getItemJson`.

For the decode, the simplest guard is to check `mBitmap` right after decoding. If it is null, show a short toast and `break` out of the request-code switch, so no copy is written and no upload starts. In `UpPictureNet` I will move `mLoadingDialog.dismiss()` to the top of `onResult` instead of repeating it in every branch. Whatever the body does, including throwing on bad JSON, the dialog is already gone. Then I add a `default` branch and a toast in the catch block that both show the same upload-failed message. For the info request, the dismiss already sits inside `case 1` next to `getItemJson`, so I will add a `default` that dismisses and shows a failed-to-load message. Hoisting the dismiss there would work just as well, but a `default` keeps that callback's change small. The comments about when the dialog is dismissed need updating to match.

The re-login and error callbacks are described as already dismissing the dialog. I still need to check that they do, because that is what makes "every response closes the dialog" true. A state-1 upload response with an unexpected type still reaches `break` without showing an image, but the dialog is closed now, so the user is no longer stuck.

Tests should pin down these cases:
- A null decode shows the toast and never calls `UpPictureNet`.
- An upload response with state 0 or malformed JSON dismisses the dialog and shows the failure toast.
- An info response with a non-1 state dismisses the dialog and does not call `getItemJson`.
- State 1 keeps its current behaviour on both requests.